Across the app, code is cluttered with redundant casts and leftovers. Results of the JSON parser get cast to the type its TypeToken already names. Elements of typed SDK lists get cast to their own element type. Some imports exist only to support those casts. In the location search screen this noise hides what the history-loading and POI-selection code actually does. The code should read cleanly with no change in behaviour.

In the location search activity, init loads the history list with BaseJson.parser and casts the result to List<MyLocationVO>. The cast is redundant if the parser returns the type that its TypeToken carries. The other call sites I'm cleaning up in CitySearchActivity, MyApp and ShopDishResponseMessage make the same assumption, and I should confirm it against the parser's signature. The POI search callback also casts result.getAllPoi().get(0) to PoiInfo three times to read city and location. The list already carries that element type, so the casts add nothing, and the PoiInfo import exists only for them.

I'm removing the casts and the import rather than pulling the first POI into a local variable. I want the control flow, including the empty check on getAllPoi().size() and the address being set from the suggestion key rather than the POI, to stay exactly as it is. That keeps this a pure readability pass.

Nothing should change at runtime. Erasure means the list cast was never checked anyway, and the PoiInfo cast was a no-op at the type level. Null handling of an empty stored history stays the same because the null check right after is untouched. A test would confirm that the file still compiles without unchecked warnings, that empty or missing stored history still yields an empty list, and that selecting a suggestion still stores its key as the address with the first POI's city and coordinates.